Download progress never moves: the file download worker always reports zero bytes of work done. The server's download code counts bytes into a value that never reaches the worker. Progress should reflect the bytes actually downloaded, including a reset when a download is retried.

Right now FileDownloadWorker holds a boxed Long byteCounter and passes it to SellaniaServer.downloadFile. Inside the server, statements like byteCounter += bread and byteCounter = 0L only rebind the local parameter to a new Long. The worker's field stays at 0, so getWorkDone() always returns 0 and any progress display built on Counter is useless. The existing field comment even admits this. I could have the server return the count, but then progress would only be known after the download ends. I need a mutable holder that both sides share and that can be read from another thread while the download runs. AtomicLong fits that, so the field becomes a final AtomicLong and getWorkDone() calls get().

The server signatures for downloadFile and downloadFileWithRetry have to take AtomicLong. The per-chunk update becomes addAndGet(bread), and the retry reset becomes set(0), so a retried download starts counting from zero again. Other callers of these methods probably need a look as well. A test should check that getWorkDone() grows during a download and matches the downloaded size at the end, and that it goes back to zero when a retry starts.